The search tests cover service search, provider search and following users, but several other search behaviours have no coverage. Nothing checks that browsing a category from the Search tab of the home screen leads through its subcategories to a service result list. Nothing checks that typed words get server suggestions, that words over twenty characters get none, or that an empty keyword submitted from home starts no search and keeps the screen open. Nothing checks how the user filter counts its active conditions. Text in data-bound list rows also needs to be visible to these checks.

The search test class drives real screens through the Screens helper: it opens activities, finds fragments, settles pending work and gathers the visible text so assertions can ask whether a screen shows a string. For a RecyclerView, the collector creates and binds a view holder for each adapter position and then walks the holder's item view. The gap is in the rows that use data binding. Binding a holder only schedules the binding, and the text views stay empty until the pending bindings run. So a category list or suggestion list built on data binding would look blank to Screens.shows, and any assertion on it would fail for the wrong reason.

In the collector I check DataBindingUtil.getBinding on each item view and call executePendingBindings when there is a binding. Rows without a binding get null and stay as they are, so existing tests that read plain rows should not change. I prefer this over editing each adapter to bind eagerly, because the need belongs to the test harness and not to production code.

For category browsing I open HomeActivity with HomeType.SEARCH and switch SearchHomeFragment to its second tab. I expect "Design" among the categories. Calling showMessage on CategorySearchFragment with the "Fortune telling" entry should bring up its subcategories, including "Tarot". Then onPageChanged on SubcategoryFragment should start a result activity, and opening the next started intent should show "3 results". Those strings probably come from the fake server's seed, and I still need to confirm that the seed has that category tree and exactly three matching services.

For suggestions I open the search-word screen with an empty word and type into search_src_text. With "tarot " the list should show "tarot love" and not "logo design", which shows the server filters on the typed word rather than returning everything. The text "tarot love and work and" is over twenty characters, so no suggestion should appear, and the negative check guards that limit. Submitting an empty box with IME_ACTION_SEARCH should start no activity and leave the screen open. I check getNextStartedActivity for null and confirm isFinishing is false, because a silent finish would also break the flow.

The last test is a plain unit check on UserSearchCondition.countActiveConditions. A fresh condition counts zero. Setting registrationSkill, registrationAward, identifyVerified and lastLogin = 7 should count three, because the two registration flags form one filter in the UI. It needs no screen, so it runs fast and pins the badge count the user sees. The new imports are the search fragments, HomeType and HomeActivity. Names like openSecondTab and showMessage are unclear, so I need to check that they are the real entry points these screens use for tab switching and category taps.